The emerald apple's eat handler, func_77849_c, computes the player's x, y and z block coordinates that nothing ever reads. The same dead position code appears in several other item and entity handlers. It clutters the code and hides what eating actually does. It should be cleaned up with no change in behaviour.

In func_77849_c, after calling super, the code sets f to 1.0 and interpolates the player's previous and current position fields into ints x, y and z. With f at 1.0 each one reduces to the current coordinate, and y also adds 1.62 and subtracts field_70129_M. None of the three is used afterwards: the method goes straight on to the instanceof EntityLivingBase check and the potion effects. The computation has no side effects, so deleting it, along with the comment explaining the interpolation, leaves behaviour unchanged. I also drop the unused f.

Other handlers carry the same leftover locals, and the same cleanup applies there. Where the coordinates are really used, as in the creeper's explosion and the bullet's air check, they stay. The only thing to verify is that the class still compiles. A quick test is that eating still applies the 100-tick, amplifier-5 effects.